The dashboard, lineup, content, marketing and destinations view binders all refer to their view holder classes by awkward dollar-sign names such as DifferedDashBoardBinder$DifferedDashBoardHolder. These names are hard to read and make the binders look as if they depend on an enclosing class. Each binder should refer to its holder by a plain, readable class name, and the binders should behave exactly as they do now.

DifferedDashBoardViewBinder extends ItemViewBinder<DifferedDashBoardItem, DifferedDashBoardBinder$DifferedDashBoardHolder>. onCreateViewHolder inflates item_payment_due_account from the parent's context, ignores the supplied inflater, and wraps the view in that holder. onBindViewHolder is empty. The only problem is the holder's name. It uses a dollar-sign form whose reason is unclear, and it points at a DifferedDashBoardBinder that has nothing to do with this binder. The same pattern shows up in DiscoverLineUpViewBinder, ContentViewBinder, MarketingViewBinder and MyDestinationsViewBinder. So I'm renaming all of these holders consistently rather than patching one of them.

In this file I change the generic argument and both method signatures to DifferedDashBoardHolder, and I change the constructor call to the new name, still passing only the view. Inflation and the empty bind stay as they are, so the rows still show just the layout. Elsewhere, the holder classes themselves need renaming, and MyDestinationsViewBinder's static isValidLocation calls must go through the new MyDestinationViewHolder. I still need to look for any other references to the old names, probably in adapter registration. A test should check that each binder still creates its holder type from the same layout and that the build has no leftover dollar-sign references.